The seek bar listeners implement OnSeekChangeListener through opaque method names, a(IndicatorSeekBar), a(SeekParams) and b(IndicatorSeekBar), and read the user flag as seekParams.d. This makes start, seek and stop hard to tell apart. They should use the library's descriptive callback and field names so the code is readable and maintainable.

In FilterSeekBarListener today, the start callback does nothing. The seeking callback copies seekParams.d into activity.fromUser, and the stop callback redraws only when that flag is set. Because two overloads share the name a and the field is called d, a reader cannot tell from the names which is the start event and which carries the user flag. I am renaming them to onStartTrackingTouch, onSeeking and onStopTrackingTouch and reading seekParams.fromUser. The behaviour stays exactly the same, including the existing note that fromUser is shared with EditSeekBarListener.

This only compiles if the OnSeekChangeListener interface and SeekParams in com.warkiz.widget expose these names. That still needs a look. EditSeekBarListener, BeautifySeekListener and SeekBarChangeListener implement the same interface, so they need the same renames, and any comments that refer to a(SeekParams) or b() need updating too. A test should check that stopping after a user seek still triggers the redraw and that non-user changes do not.